The create-story screen's presenter registers a listener for the create-moment broadcast every time it is built and never removes it. Old listeners pile up and keep reacting after the screen is gone. Each presenter's listener should stop when its screen's view is torn down.

Right now the CreateStoryPresenter constructor builds an IntentFilter for MomentsService.ACTION_CREATE_MOMENT. It registers a fresh, anonymous CreateMomentResultReceiver with LocalBroadcastManager. Nothing keeps a reference to that receiver, so it can never be unregistered. Each construction adds another live receiver. Every one of them keeps listening, and probably keeps its presenter and listener alive, for as long as the broadcast manager holds it.

I'll keep the receiver in a final field so the exact instance that was registered can be handed back. I'll add a public method that unregisters it through ApiResultReceiver.unregister, which still needs a look to confirm it unregisters from the same LocalBroadcastManager. CreateStoryFragment should call it where it tears down its view, after unbinding, guarded by a null check on presenter. Tying this to the fragment's lifecycle is cleaner than having the presenter guess when it's finished. A calling order where the view is torn down more than once could unregister twice, so I should check that the helper tolerates that. A test should build a presenter, tear down the view, send ACTION_CREATE_MOMENT, and check that the receiver no longer reacts.